The text-input prompts in the area role menus still extend the old TextInput from the common chat package, overriding convertInput. Other menus have already moved to the shared framework text input. These menus need to follow so all prompts use one input type, and so they keep compiling and working.

AreaRolesMenu opens its prompt with an anonymous subclass of the TextInput from me.selsarel.lands.common.player.input.chat. It overrides convertInput, which returns the typed text unchanged so the role is looked up by its name as written. The shared TextInput in me.selsarel.lands.framework.player.input.text uses format for this step and onInput for submission. RolesMenu, RoleMenuContent, RelationMenu and the new inbox post input are all switching to that class. If this menu stays on the old type, it is left as an outlier and probably stops compiling once the old class goes away.

The fix is to change the import and rename the convertInput override to format, keeping the same signature and the same pass-through body. Writing an adapter around the old class would just keep the split alive. I still need to check how this menu handles submission and whether it overrides anything else from the old class under a name that changed. A test should confirm that typing a role name reaches the lookup with the exact text that was entered.